The response classes ShoppingOrderResponse and PayByOtherResponse now live under the com.dalribex.mebikeapp package. This shopping order list screen still imports them from their old com.dalribex.mebike location, so it no longer compiles. It needs to point at the new location so the module builds again.

This file is a shopping order list screen built on BaseRefreshActivity and BaseCommonAdapter. It imports ShoppingOrderResponse from the exclusive.shapping response package and PayByOtherResponse from the order response package, both under com.dalribex.mebike.data.response. Those two classes have moved to com.dalribex.mebikeapp.data.response with the same subpackages, so the old imports no longer resolve. Other screens that pay through PayByOtherResponse are being repointed the same way.

The fix is to change only these two imports. The rest of the file stays on com.dalribex.mebike: the base classes, callbacks, dialogs and the order details and pay success activities. I keep it to these two because only some classes are moving. Switching every import to the new root would break the ones that have not moved. The subpackage name "shapping" stays exactly as it is, even though it looks like a misspelling, because the new package path uses it too. No code in the class body should need editing if the classes only changed package. A successful compile of this module is the real check. Navigation from the list to order details and to the pay success screen should still behave as before.